The three helpers in Constants that build the live, series and VOD category lists are hard to read. In each one, the list read from shared preferences is held in a variable called `filteredModels`, but that list is the unfiltered saved data. The filtered result is the `QuzuApp` group list that has the hidden categories removed. The misleading name invites mistakes, such as iterating or returning the wrong list. It should be renamed so that it says what it holds. This is part of a wider naming cleanup, and it must not change behaviour.

Each of `getLiveGroupModels`, `getSeriesGroupModels` and `getVodGroupModels` works the same way. It creates a `SharedPreferenceHelper` and resets the matching `QuzuApp` list to a new `ArrayList`. It reads the saved categories from the helper into a local list and copies all of them into the `QuzuApp` list. Then, if `hiddenCategories` is non-null and non-empty, it walks the local list by index. For each category it removes the entry from the `QuzuApp` list whenever a hidden ID matches `getId()` case-insensitively.

The local list is never filtered. It is the untouched source that the loop reads from, and the `QuzuApp` list is the one that gets trimmed. Calling the source `filteredModels` reverses the roles. Anyone reading it could reasonably think the loop walks the result, or be tempted to hand the local list back to callers as the filtered output. `savedModels` says exactly what it is: the categories as stored in preferences. I'll apply that name in all three methods so they stay parallel.

I considered a larger restructure, since the three methods are near copies of each other. They could be folded into one helper that takes the source list and the target, or the nested loops could become a single pass that adds only non-hidden categories. That would change the shape of the code and the way the `QuzuApp` fields are populated. The goal here is clarity with no change in behaviour. A rename carries no risk of altering results, and it fits the rest of this cleanup, which gives meaningful names to listener parameters and `BaseActivity` task and transaction methods without touching logic.

The structure stays correct after the rename. The loop iterates the local list while removing from a separate `ArrayList`, so there is no concurrent-modification problem, and the rename keeps that split. The null and empty checks on `hiddenCategories` are untouched, so callers passing either still get the full saved list. Removal relies on `CategoryModel` equality, which is the same before and after. Nothing outside these methods refers to the local variable, so no other code needs updating for this part.

A test should lock in the current behaviour rather than the name. With hidden IDs given, including one that differs only in letter case, the matching categories should be absent from the corresponding `QuzuApp` list and all others present in their original order. With a null or empty hidden list, the `QuzuApp` list should equal the saved list. The saved preferences themselves should be left unmodified.